In RewardAchieveDialog, the confetti setup uses confusing names. `party` holds the emitter configuration and `party1` holds the finished party that is started. Other files are getting a naming cleanup at the same time. The names here should say what each value is, and the confetti behaviour must stay exactly the same.

Right now the dialog builds an emitter with `Emitter(duration = 5L, TimeUnit.SECONDS).perSecond(50)` and stores it in `party`. It then passes that to `PartyFactory`, chains angle, spread, colors, sizes and position, calls `build()`, and stores the result in `party1`. That `party1` is what `binding.konfettiView.start` gets. The trailing `1` says nothing, and calling the emitter "party" is misleading. This fits with the other renames going on now: `achievenent` becomes `achievements`, `currentFargment` becomes `currentFragment`, and so on.

I'll rename the emitter to `emitterConfig` and let `party` be the built object that is handed to `start`. Both locals are private to this method, so no callers need updating. I only have to make sure every use inside the block changes together, so `start` still gets the built party and not the emitter. The types differ, so the compiler would catch a mix-up. Nothing in the behaviour changes, and there is no new logic to test. A quick visual check that confetti still appears when the dialog opens is enough.